The compose content lambdas for the teams screens, including the invite, invite-success, remove-success and role chevron screens, cast the composer to an internal implementation class and call it through short, opaque method names. They also return an equally opaque Kotlin value in place of Unit. The code is hard to read and review, and it depends on an internal class, not the public runtime contract. These lambdas should talk to the public Composer interface with its documented method names and return Kotlin's Unit. Skipping, remembered callbacks and group structure must behave exactly as before.

Right now `TeamsInviteContent.invoke` casts the incoming composer to `n_2` twice. The first cast is for the skip check, where `z()` decides whether `N()` runs. The second drives three remember blocks. Each block opens a group with `T(key)`, asks `i(...)` whether the key object changed, reads the slot with `J()`, and stores a fresh callback with `d0(...)` when the slot is stale or equals the `i_2.a` sentinel. It then closes the group with `q(false)`. The method returns `x_2.a`. The sibling lambdas follow the same pattern with one remember block each. `RoleChevronContent` also uses `g(...)` for its `onSelect` check.

The problem is readability and coupling, not behaviour. None of these names say what they do, and the cast to `n_2` ties each lambda to a concrete class when `composer` is already declared as `Composer`. The comments have to spell out the meaning of each letter. I want the code itself to carry that meaning. I'll switch the local variables to `Composer`, drop the `n_2` import, and call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The return becomes `Unit.INSTANCE`. Keeping the `(Composer) composer` casts is redundant, but it costs nothing and keeps each lambda shaped as it was.

One option is a small helper that wraps the remember-a-callback pattern. I'm not taking it. Each lambda keys its callback on a different object: the view model read fresh from `viewModelLazy` for the first two, the nav controller for the back callback, the fragment in the success screens, and both `onSelect` and the role in the chevron. The group keys must also stay exactly where they are. A helper would hide that ordering, and slot layout depends on it. A straight rename is the lowest-risk step.

The main things to preserve are these. The skip path must still require `(flags & 3) == 2` and skipping to be true, and it must touch neither the view model nor the nav controller. The three groups in `TeamsInviteContent` must keep keys 145251909, 145254095 and 145258318, open and close in order, and never nest. The sentinel comparison stays against `i_2.a`. In the chevron, `onSelect` keeps the plain `changed` check and the role keeps `changedInstance`, because swapping them would change when the click action is rebuilt. I also need to confirm that the runtime version we build against accepts `startReplaceableGroup` closed by `endReplaceGroup`, since those two names don't obviously belong to the same pair. The call to `b7_2.b` must keep the second callback as the `Function1`, the first as the trailing `Function0`, and flags 64.

Beyond these files, other lambdas in the project that use the same `n_2` and `x_2` pattern probably need the same treatment, so the code doesn't end up mixing both styles. The inline comments still refer to `z()`, `N()`, `T(...)`, `q(false)`, `i` and `J`, and they should be reworded so they don't describe calls that are no longer there. Any import of `x_2` left unused afterwards has to go.

A test should use a fake or recording Composer. It should check that with flags 6 and skipping true, only `getSkipping` and `skipToGroupEnd` are called and `viewModelLazy` is never read. Otherwise it should check that the three groups open with the keys above, and that a callback is reused when `changedInstance` reports false and the remembered value is not the sentinel. It should also check that a new one is stored otherwise, and that `invoke` returns `Unit.INSTANCE`.